The pin entry popup still uses the old text input component and the old typography accessors. The shared inputs library now provides a replacement text field whose parameters are named differently, and the typography styles for title, body and button are now read as properties instead of being called as functions. As things stand, the dialog no longer lines up with the library or the theme it depends on. Move the dialog onto the current input component and theme API. Its behaviour must not change: the same placeholder, password entry, Done action, error text and test tags.

PopupInputDialog shows a title, a question and a pin field, followed by cancel and confirm buttons. The pin field is built with AppTextField and passes placeholder, contentType = "password" and errorMessage = "Invalid Pin Number". The text elements read their styles through titleStyle(), bodyStyle() and buttonStyle(). The theme now exposes these as properties; titleStyle, for example, is a getter returning subhead2, and buttonStyle is being added as a getter returning button. The inputs package's field is now HcaTextField. Other callers, such as PhoneNumberField and the impersonate screen, are moving to it the same way, with placeholder becoming hint and errorMessage becoming supportingText.

In this file I change the import and the call site and rename the three arguments to hint, type and supportingText. Every other argument keeps its current value: modifier, value, label, keyboardOptions, variant, isError, singleLine and readOnly. Then I turn the four style calls into property reads. I could add function shims to the typography class instead, but that would keep two spellings of the same style alive, and the theme is clearly moving toward properties. Mapping errorMessage to supportingText follows what PhoneNumberField does. I still need to confirm that HcaTextField shows supportingText only while isError is true, because this dialog passes the message unconditionally. If it doesn't, the caption would be visible even when the pin is valid.

The Done key path and the confirm button both pass pinText, and that stays as it is. A UI test should check that the field shows the hint, masks its input, and shows "Invalid Pin Number" only when isError is set. It should also confirm that the POPUP_DIALOG_QUESTION, POPUP_DIALOG_CANCEL_BUTTON and POPUP_DIALOG_CONFIRM_BUTTON tags still resolve.